Several Robolectric game tests set up a "returning player" by hand. Each one writes the same two shared-preference flags, and some also carry private copies of clock, wait and row helpers. That copy-paste drifts easily. The tests should get this setup and these helpers from one shared place, with no change in behaviour.

Right now RestartTest's newGameFromTheMenuRestartsBehindTheLoadingDialog writes FirstLoadGameSelectCountry=true into "SharedPrefs2" and tutorialOptionState=false into "UserSettingsController" through RuntimeEnvironment before it calls GameTestSupport.startGame(). EconomyRulesTest, SocietyRulesTest and GameEndTest repeat those same two writes. GameEndTest and GameEngineControllerTest also each keep their own clock and waitFor, and SocietyRulesTest keeps a row helper. I'm moving all of this into GameTestSupport, because every caller already depends on that class. A base class would tie the tests to one hierarchy for no gain. The shared returningPlayer() has to write exactly the same keys and values, or the tests start to differ in setup.

In RestartTest, the RuntimeEnvironment import becomes unused. Context is probably still needed elsewhere in the file, so I should check before I drop it. The other test files need their unused imports pruned too. No new test is needed here. The suites that already exist should pass unchanged, because that shows the shared setup matches the inline version it replaces.